When the alarm remote playback screen opens a device on the new SDK path and the device password is wrong, the "device offline" check does not catch it, and playback goes on with a bad login. The login descriptor used on the new-SDK path should be one the offline check handles properly.

In the remote play setup, when isUseNewSdk is true, the code gets logonFd from this class's own getLogonFd. The old-SDK branch gets it from LogonController.getInstance().getLogonFd. The existing comment warns that the local getLogonFd can also return -2 for a password error. The only guard afterwards is a comparison against -1, so a -2 slips past. The view is then never told the device is offline, and playback goes ahead with an unusable descriptor.

I'll make the new-SDK branch use LogonController's getLogonFd as well, so both branches agree and the -1 check means what it says. I'm not widening the check to also accept -2. That would keep two sources of login state and still leave open what -2 should show the user. After the switch both branches of the if/else are the same, which is redundant but harmless. I'll cut the comment down to "-1 means offline."

Two things still need a look. Other callers of the local getLogonFd may need the same treatment. I also need to confirm what LogonController returns for a bad password. A test should cover a new-SDK device with the wrong password and check that playback stops instead of continuing with that descriptor.